Bill row kinds are identified by bare integers (0, 1, 2, 3). These numbers are set in the bill mapper and compared in the adapter and the "more bills" screen. A reader has to work out that 2 means "first item of a month" and 3 means "month header". A mismatch between the places that set a type and the places that check it is easy to introduce and hard to spot. The row types should have readable, shared names used consistently everywhere.

Right now the mapper builds `BillModel` rows and sets `type` by hand. It uses 2 for the first record (for `i == 0`, or for the record right after a month header), 0 for ordinary records, 1 for the footer appended when the model is "all", and 3 for the month header labelled "本月" or the formatted month. The adapter's `onCreateViewHolder` and `onBindViewHolder` branch on the same literals to choose a layout. The "more bills" activity filters max/min samples on type 0 or 2. The meaning lives only in comments like "add month header model type 3".

I'll name the four values as constants on `BillModel`: `VIEW_TYPE_ITEM`, `VIEW_TYPE_FOOT`, `VIEW_TYPE_ITEM_FIRST` and `VIEW_TYPE_MONTH`. I'll keep the existing numeric values so behaviour doesn't shift. An enum would read nicer, but `RecyclerView` view types are ints and `type` is compared directly, so int constants fit with the least churn. Every producer and consumer has to switch in the same pass: the mapper, the adapter's create and bind branches, and the activity's max/min filter. Any other place that reads `type` still needs a look. A test should confirm the mapper's output sequence is unchanged, with a header followed by a first item and the footer only for "all". It should also confirm the adapter still inflates the same layout per type.